DialogHelper's list dialog still takes items of the nested type DialogItem.ListItem. The list dialog callers and the picker's adapter now work with the standalone com.bradeno.view.ListItem. Their lists cannot pass straight through to DialogHelper.showListDialog, so both of its overloads need to accept that type.

DialogHelper currently imports com.bradeno.view.DialogItem and declares both showListDialog overloads with List<DialogItem.ListItem>. The full overload builds a ListPickerDialog for the activity unless it is finishing. The short one forwards with forceSelected false. Elsewhere, BaseActivity is moving to com.bradeno.view.ListItem and ListPickerListener. The new ActivityHelper forwards a List<ListItem> into dialogHelper.showListDialog. The picker adapter also reads ListItem's getText and getValue. With the nested type still in DialogHelper's signatures, that forwarding call would not compile.

I am changing only the import and the two parameter types, and the method bodies stay as they are. I am not adding a conversion between the two item types, because that would keep two models alive for one dialog. ListPickerDialog itself probably needs checking to confirm that it accepts List<ListItem>. Any other callers still building DialogItem.ListItem lists need to be found and moved. A test should build a List<ListItem> and call both overloads on DialogHelper. It should confirm the dialog opens and that a header matching an item's text or value shows as checked.